The null checks on receivers and serialized values call the opaque helper `K4.k_2.e("name", value)`, which is hard to read and has the name before the value. These checks should use the standard Kotlin null-parameter intrinsic, with the same checks and names, throughout the codebase.

Right now `HelpRequestBody.invoke` casts its receiver to `K3.a_2` and then guards it with `K4.k_2.e("$this$formData", fd)`. The same helper appears in the form builders for uploads and file uploads and in every serializer's `c` method. It is a non-null parameter check, but its name says nothing, and its argument order is the reverse of what readers expect. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead, passing the value first and then the same name string. That keeps `"$this$formData"` and `"value"` exactly as they are.

I use the intrinsic rather than renaming or wrapping `K4.k_2` because it is the standard check, and other code probably already relies on it. This means adding the `Intrinsics` import to each file and dropping `K4.k_2` imports where they become unused. The rest of the form filling stays as it is. A test should confirm that passing null still throws, that the exception message names the same parameter, and that non-null calls produce identical form or encoder output.